In KrbAsReq, the debug output for building an AS request passes a bare integer (4) as the category to debug.out. That hides which debug category these messages belong to. Callers should name the category, so the code reads clearly and matches the rest of the Kerberos code.

KrbAsReq calls debug.out(4, ...) in three places. One logs which KDC options are set, one comes before building the PA-ENC-TIMESTAMP pre-auth data when a key is present, and one comes after the realm checks. The literal 4 has to match a category index that Krb5Debug uses with on() and categoryNames. Nothing at the call site says which category that is. Krb5Debug itself is being moved to named categories, using ALL and OFF where it used to test n == 1 || n == 2, and KrbAsReqBuilder's matching call is switching to Krb5Debug.AS. So these three calls should use Krb5Debug.AS as well.

This changes no behaviour, provided Krb5Debug.AS equals 4. I still need to confirm that value in Krb5Debug, because a different value would quietly move these messages to another category or hide them. The message strings and the options.get checks stay exactly as they are. A test should enable only the AS category and check that these three messages are still printed under the same category name as before.